The view binding for SearchResultActivity looks up most of its views by raw integer ids such as 2131296858, while tvConfirm already uses R.id.tv_confirm. Those hard-coded numbers depend on one particular build of the resource table. If resource ids are renumbered, the bindings break silently or throw at bind time. Every view lookup should refer to its layout id by resource name so the binding stays correct across builds.

The constructor of SearchResultActivity_ViewBinding binds seven fields: ivBack, tvSearch, ivClean, tvConfirm, searchLayout, magicIndicator and viewPager. Each goes through Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has another type. Only tvConfirm uses a named constant. The other six pass literal integers. Those literals equal whatever aapt assigned in one build, and adding or removing a resource can shift them. At that point the lookup fails, or it finds the wrong view and the cast fails. I want each literal replaced by its R.id constant. The field names and the neighbouring bindings suggest the ids iv_back, tv_search, iv_clean, search_layout, magic_indicator and view_pager. The same numbers also appear in other bindings: 2131296858 for iv_back and 2131296869 for iv_clean in TagSearchActivity, and 2131297934 for search_layout. That pattern supports the mapping.

I am keeping the field names, error strings and view types as they are, so behaviour only differs when ids have drifted. Since R.id.tv_confirm already compiles here, R must already be visible in this file. I should still confirm that each named id exists in the activity's layout XML. UserFragment's binding needs a new import of com.bridato.banavideo.R, and several other bindings need the same conversion. A test should inflate the activity and assert that each of the seven fields is non-null and of the expected type.